When editing a payment order's attachments, deleting an existing image does nothing. After confirming the delete dialog, the image stays in the grid, and the stored attachment list still holds it. A failed save also corrupts the loaded order data, because the ids of already-saved files are lost and a retry sends blanks. Deleting should really remove the attachment, and a retry should resend the right data.

In the delete confirmation, `selectList.toMutableList().removeAt(position)` removes the item from a throwaway copy. So selectList never changes, and the adapter gets back the same list. `mData.accessoryList` is never touched either, so the server-side attachment survives the edit. I'll remove from `selectList` itself. Before that, I'll drop the entries in `mData.accessoryList` whose `uploadAddr` matches `selectList[position].path`. The order matters: I have to read the path before the removal shifts the indices. Matching by path is probably how the two lists line up, but I should check that local picks have no accessory entry. For those, `removeAll` simply matches nothing.

In the upload observer, fileIds are read from `mData.accessoryList`, and then that list is overwritten with entries carrying empty id strings. If the edit request fails and the user retries, the ids are gone. Sending `mData.copy(accessoryList = data)` leaves mData intact, so a retry starts again from the loaded list. That depends on mData being a data class, which `copy` requires. A test should cover two things: deleting an existing image shrinks both lists, and a failed edit leaves the original list in mData.